Icon caching breaks on newer Android versions. The activity icon comes back as an adaptive or vector drawable, not a plain bitmap drawable, so the icon-saving code fails with a cast error and no PNG is written for that app. Any drawable type should produce a saved icon. Saving a bitmap should also always close the output stream, even when compression or flushing fails.

Today the icon savers cast the result of getActivityIcon straight to BitmapDrawable and then call getBitmap on it. Only NameNotFoundException is caught, so an adaptive or vector icon throws a ClassCastException and the icon is never cached. My fix is one utility in Util that takes any Drawable. For a BitmapDrawable it returns the bitmap as is. For any other drawable it makes an ARGB_8888 bitmap at the intrinsic size, sets the bounds to that size and draws the drawable onto a Canvas. Some drawables report an intrinsic size of -1, so I clamp each side to at least 1 px to keep createBitmap from failing.

Callers then work with a Bitmap, not a BitmapDrawable. ImageCacheSaver and the similar path in HomeScreen3dApp change to match. saveBitmap currently closes the stream only when compress and flush succeed, so an exception leaks the FileOutputStream. I am putting close in a finally block, and isGood stays true only when the whole sequence succeeds. A test should check three things. A BitmapDrawable returns the same Bitmap instance. A drawable with no intrinsic size gives a 1×1 bitmap. A non-bitmap drawable gives a bitmap of its intrinsic dimensions that saveBitmap writes out as a PNG.